The recommended-apps cache in settings is refreshed only when a bean is already in memory. When the in-memory bean is null, for example on a cold start, a newer server version is never written to the cache. Any previously cached bean with a different version should be replaced.

Right now, when the recommended-app response parses into a non-null bean with a non-null array, I overwrite the "Setting_RecomendApp" cache entry only if the field recommendAppBean is non-null, has a non-empty version, and that version differs from the response's. If the field was never filled, the cache is skipped entirely, even when it holds an older version. So a stale cached list can survive a version change indefinitely. The comment above the check describes this narrower rule and needs to be updated to match.

The smallest fix is to fall back to the cached value: if recommendAppBean is null, load it from AHkitCache under the same key, then run the existing comparison unchanged. I keep the rule that an empty or missing version never triggers a write. So an empty cache still isn't seeded here, and a matching version still leaves the cache alone. Assigning to the field also means later code sees the cached bean. I'm not certain how that interacts with the rest of the fragment, so that needs a look. The cast to RecommendAppBean assumes the cache stores that type under this key. A test should check three cases with a null field: a cached bean with a different version gets replaced, one with the same version is kept, and a cached bean with an empty version is left as is.